The batch comparison of multiple PDFs against control XML has several problems. If the PDF directory, control XML directory or test XML directory has not been chosen, the action goes ahead anyway and fails. Files with no extension in the PDF directory crash the import loop. When the test directory holds more files than the control directory, the comparison indexes past the end of the control list. The per-file summary also reports choice counts taken only from the last evaluation instead of totals for the whole file. This makes batch results unreliable. The action should handle these cases and report correct per-file figures.

The action copies pdfDir, controlXML and testXML into locals and passes them straight to PDFtoXML and compare. Nothing checks that they are set, so a user who cancels or skips a chooser gets a failure further in. The simplest fix is to return early when any of the three is null. Any message to the user probably belongs in the chooser code, which I won't touch.

In PDFtoXML, getExtension(PDFFile).equals("pdf") throws when getExtension returns null. That probably happens for names without a dot, but I should confirm that in getExtension. Flipping the comparison to "pdf".equals(...) treats such files as non-PDF and skips them. The cleanup loop that deletes non-PDF files is different. Using the flipped form there would delete extensionless files, which may be directories or unrelated files. So I only delete when the extension is non-null and not "pdf", and leave extensionless entries alone.

In compare, both child arrays are sorted and paired by index, but the loop is bounded only by children.length. Stopping at the shorter of the two arrays avoids the index error. Pairing by index is still fragile when the sets differ, but fixing that is outside this change.

The summary row per test file passes eval.getNumCorrectChoices() and getNumControlChoices(). Those are values on the shared Evaluation that reflect only the latest block evaluated, not totals across the whole file. I'll add two local counters, initialised next to the Evaluation and incremented right after the correct-choices value is settled for each block. The summary then gets those totals. Other sums such as getTypeMatchSum already accumulate and are reset by resetSums, so they stay as they are.

Tests should cover four cases: a null directory returns without throwing, an extensionless file neither crashes the import nor gets deleted, a control set shorter than the test set finishes cleanly, and a file with several blocks reports summed choice counts.